The boolean on HttpRequester's post and put is named as if it turns on request authentication. It actually only decides whether the server's response body is read into the returned map. The name misleads callers and the comments at call sites, so it should describe what it really controls.

Today HttpRequester.post takes a flag called authenticateRequest. The flag only picks the last argument passed to transport.post. URL, params and JSON body are forwarded unchanged either way. In HttpTransport that argument is called response. When it is true, post and put read the entity and store it under "body" alongside "statutcode". So nothing about authentication happens. The name makes callers in KomiKuchiClient describe their calls as "with" or "without the authenticate flag", which is misleading. I am renaming the parameter to readBody in HttpRequester.post and put, and giving the transport's post and put the same name, so one term runs through both layers.

I am renaming rather than splitting the flag or adding a second method, because the behaviour is already correct and only the meaning is obscured. The KomiKuchiClient comments need rewording to say the body is or isn't read. Any other callers and the Javadoc for put probably deserve a look too. A test should pin down that with readBody true the returned map holds "body", and with false it holds only the status code.